When a progress bar using the gradient progress bar UI is switched to indeterminate mode, its progress string never appears, even with string painting turned on. Determinate bars show their string correctly. Indeterminate operations need the label too, so users can see what is happening. The UI should draw the string in indeterminate mode, and the existing look-and-feel test should cover this case.

The indeterminate painting path in GradientProgressBarUI fills the background and then draws the cached bar into indeterminateBox. It never checks isStringPainted. So a bar with setStringPainted(true) renders the same as one without a string, while the determinate path does honour it. My fix is to have the indeterminate path call the inherited paintString when string painting is on, after the box is drawn so the text sits on top. I pass the area inside the progress bar's insets and an amount of 0, because an indeterminate bar has no filled amount. This reuses the base class's text placement and clipping rather than positioning text by hand.

In the test, the determinate check already renders the panel with and without the string and compares pixels in the bar's rows. I am moving that comparison into a small differs helper that returns on the first differing pixel. It scans the component's full bounds, so it starts at getX() instead of column 0. I then repeat the render-and-compare with setIndeterminate(true), asserting that turning the string on changes some pixel in the bar.